BookingIdFormatter no longer compiles against the current Booking and Lambda APIs. It should still turn each booking into its id followed by "_" (with a null id giving "null_") for joined id strings, so this code builds again alongside the sibling formatters.

Right now BookingIdFormatter extends the raw Lambda type and builds its result from it.getBookingIdValue(). Booking's accessor is probably getBookingId() now, so that call no longer resolves. Lambda also appears to take a type parameter for the return type, because KeyNameFormatter, RoomKeyLabelFunction and ClearKeylessResult are all being moved to Lambda<CharSequence> or Lambda<Unit>. To match those, I'll declare this class as Lambda<CharSequence>, which agrees with its Function1<Booking, CharSequence> and the CharSequence that invoke returns.

The behaviour should stay the same. String.valueOf still gives "null" for a null id, so "null_" keeps working the way the class comment says. I should check that getBookingId() returns the same value that getBookingIdValue() used to return and not a wrapper object with its own toString(). A test should check that a normal id becomes id plus "_" and that a null id becomes "null_".